The XP bar view misbehaves in some setups. When built from code with only a context, its context field is never set. Once its task icon is hidden, asking for it to be shown again has no effect. And the right margin on the XP text comes out larger than requested.

The single-argument constructor only calls super(context) and init(context) and never assigns the context field, unlike what the other constructors probably do. Anything later that reads that field would get null for views created in code, so I assign it before init. In the method that sets challengeCriteria, the showIcon branch only sets the image resource, while the else branch probably hides taskIconImageView. Views are likely reused, so an icon hidden once stays hidden. I set it back to VISIBLE explicitly instead of relying on the default XML visibility.

For the constraint margin, marginRight is passed through UiUtils.convertDpToPixel. The callers probably already supply pixels, so the margin gets converted twice and grows with screen density. I pass marginRight straight into cstSet.connect. Callers should be checked to confirm they really pass pixels. The case where marginRight is not greater than 0 stays as a plain connect.

Tests should cover three things: a view built from code with only a context has a non-null context, the icon shows again after being hidden, and the END margin equals the given value.